On the user info screen, tapping "delete friend" or "block friend" gives no feedback at all if the network request fails. The user can't tell whether the action happened. A failed request should show a short error toast, just as the other outcomes already do.

In `Click`, the `delete_friend_tv` branch calls `SendRequest.delFriends` and the block branch calls `SendRequest.blockFriends`. Each passes a `StringCallback` whose `onError` is empty. The comment above the dispatch even says network errors produce no feedback. So a timeout or connection failure ends silently, and the user may tap again or assume the friend was removed or blocked. The screen already reports results only through `ToastUtils.show`, so a toast on error fits that pattern.

I'll add a toast in each `onError`: "删除好友失败" for delete and "拉黑好友失败" for block. These are distinct messages so the user knows which action failed. I'll also update the comment so it says errors are reported by toast too. I'm not adding retries or dialogs, which would be heavier than this screen's style. A test should simulate each request failing and check that the matching toast text appears.